The group model handlers build their RxJava chains with unclear single-letter calls such as `.b(...)` and `.a(...)`, and `Schedulers.b()`. Nobody reading them can tell which work runs on a background thread, which step is a side effect, and where results return to the main thread. These chains should use the standard, named RxJava operators and keep exactly the current behaviour, so the threading and side effects can be reviewed and maintained.

The mute and unmute chains in `GroupInformationModelHandler` use `.b` for two different jobs. Given a lambda such as `result -> onNotificationMuted(result)`, it acts as a per-item side effect. Given a scheduler, it sets where the subscription runs. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. In RxJava terms these are `doOnNext`, `subscribeOn(Schedulers.io())` and `observeOn`. I am mapping `Schedulers.b()` to `io()`, and `Schedulers.c()` in the sibling handlers to `computation()`. The same pattern appears in the other group handlers, where `.b` with a method reference or a lambda can also be `map`, and `.a` with a lambda is `flatMap`. So I will rewrite them all together rather than leave some cryptic.

I keep every operator in its current position. `doOnNext` before `subscribeOn` still runs the mute and unmute callbacks on the io thread, because `subscribeOn` affects the whole upstream. `onNotificationMuted` and `onNotificationUnmuted` are declared `throws Exception`, so the lambda form must accept checked exceptions. RxJava 2's `Consumer` does, and this probably needs a quick look if the project targets another Rx version. A test should use trampoline schedulers and confirm two things: the mute and unmute side effects run before the subscriber sees the item, and errors from `feedProvider` still reach the subscriber.